ListPosition exposes its entries through types from the unclear `sv` package (`a_2`, built by `b_2.a`), so callers get an opaque, untyped collection. The entries should be exposed as a properly typed, standard Kotlin enum-entries collection of ListPosition, so calling code is readable and type-checked.

Right now ListPosition holds a static ENTRIES field of type `a_2`, filled by passing `values()` to `b_2.a`, and `getEntries()` returns that same raw `a_2`. The names say nothing, and the type carries no element type, so a caller iterating the entries has to cast or guess. What this really is, probably, is the Kotlin enum-entries list. So the fix is to use `kotlin.enums.EnumEntries<ListPosition>` for both the field and the getter's return type, and to build it with `EnumEntriesKt.enumEntries(values())`. The `@NotNull` annotations, the constants and the field's private static final shape all stay as they are.

I want the standard Kotlin type rather than a local wrapper, because Kotlin callers already expect `entries` to be `EnumEntries`. Any Java or Kotlin code that names `a_2` as the result of `getEntries()`, or calls `b_2.a` directly, needs a look and probably the same swap. The `sv` imports then go away. A small test should check that `getEntries()` returns all constants, including IsMiddle, in declaration order and matching `values()`.